The session flag sync still refers to the old playback status enum and to flow fields on the state pool that the player code no longer uses, so it falls out of step with the player state that the rest of the player is moving to. It should read the status from the player's current status type and publish its three flags through the pool's current flows. The flags must keep the same values as today.

Right now SessionFlagsSync compares the status in PlaybackUiState against PlaybackStatus.PLAYING and PlaybackStatus.BUFFERING from app.playback, and treats either one as playing. It then works out whether a current item and a previous item exist, and writes the three booleans one after another into pool.playing, pool.hasCurrentItem and pool.hasPreviousItem. The neighbouring syncs and disposers are moving to the new player state: settings.videoWidth and videoHeight, initialized, currentMedia, and the picture-in-picture actions. The controller import from app.playback is also going away. So this class has to follow, or it ends up pointing at types and fields that are no longer the ones in use.

I keep the logic as it is and change only the names. The status comparisons move to PlayerStatus, still with BUFFERING counting as playing. The values then go into pool._isPlaying, _isStarted and _isBuffering. The one I am least sure about is the mapping: "has a current item" lands in _isStarted and "has a previous item" lands in _isBuffering, and those names do not clearly describe what is stored. I need to check what reads those flows before I rely on it. The writes still happen one at a time, so a collector can still briefly see one new value next to old ones, the same as now. A test should pin that BUFFERING and PLAYING both set the playing flow to true. It should also check that a current entry with no resolvable title reports no current item, and that each flag ends up in its matching flow.